Tapping a tag in the scan list should open its Details screen. That screen connects over GATT and shows the live reading: a labelled signal band such as "Weak signal: 10–20 ft" plus the dBm value. The existing scanning test still expects the old bare band text. It needs to check the Details screen the tap now opens, so the tap-to-connect behaviour stays covered.

The test tappingATagConnectsOverGattAndTheRssiItReadsMovesItsBand starts a search and hears an AirTag at -87. It then clicks the generated name, sets the shadow GATT RSSI to -80, simulates a successful connection, advances 1000 ms and asserts the texts contain "10–20 ft" and "-80 dBm". Tapping now leads to Details, and that screen labels the band, so the expected string becomes "Weak signal: 10–20 ft". I could loosen the check to a substring match. An exact label is better, because it pins down that the Details screen, not the list row, is what shows the reading. A short comment will say so.

The Details flow probably checks that the Bluetooth adapter is on before it connects. Under Robolectric the shadow adapter may start disabled, so the GATT connection might never be made and bluetoothGatts.single() would fail. Before the click I enable the adapter through shadowOf on BluetoothManager's adapter, which needs the BluetoothManager import. The device-count assertion of one stays unchanged.